The home menu and its related copy still show the TransFlo brand in driver-facing labels: "TransFlo On Demand", "Find a TransFlo Express", and the carrier prompt "Ask your carrier about TransFlo On Demand." These should read in plain, unbranded terms as "On Demand", "Find an express stop" and "Ask your carrier about On Demand." The items must keep their place in the menu, their icons and the screens they open. This matters because the labels are what drivers read and tap. The tests that find menu rows by their visible text must follow the new wording.

The home screen builds its list from menu entries, and the tests read each row's visible text back in order. The full driver menu today contains "TransFlo On Demand" in the messaging group and "Find a TransFlo Express" at the top of the tools group. The broker-style menu also has "TransFlo On Demand", placed between "Alerts" and "Settings". When that entry is tapped without access, a message dialog says "Ask your carrier about TransFlo On Demand." The need here is purely textual. The product wants the brand name taken out of these labels, and nothing about navigation should change.

The string resources are the natural place for this edit, and probably also whatever code formats the "Ask your carrier about …" message from the item label. I want to change the displayed text only. Resource identifiers, menu keys, and the activities behind the rows should stay as they are: TODBatchListActivity, TruckStopActivity, the ic_scan_with_express drawable and the iv_after_label view. Renaming identifiers across the code would be a lot of churn for no visible gain. If the dialog message is built from the label, changing the label alone gives "Ask your carrier about On Demand." If it is a separate string, that string needs the same edit, and I still need to check which case applies.

Several tests locate rows by label, so changing the text ripples through them. HomeJobsTest checks the full ordered menu, the express row's trailing icon, the label-to-activity map and the broker menu with its dialog text. MapJobsTest opens the truck-stop screen through openFromHome using the express label. UploadsJobsTest reaches the TOD batch list through menu(home, ...). All of these move to "On Demand" and "Find an express stop". Other tests or screens may also search by the old strings, and a search for "TransFlo" across the tests and resources should catch any leftovers.

One edge case is translations. Any localized value files that carry the old branded strings should probably be updated in the same way, so that no locale keeps the brand. Another is the row lookup by exact text. "On Demand" must not collide with any other label, and nothing in the menus shown ends in that text, so row(list, "On Demand") stays unambiguous. The article also changes, from "a TransFlo Express" to "an express stop", so the grammar of the whole phrase has to be checked and not just the brand word.

The tests should pin down three things. The full menu order must stay the same with only the two labels replaced. The express row must still carry the ic_scan_with_express trailing icon, and the relabelled rows must still launch TODBatchListActivity and TruckStopActivity. In the broker configuration, tapping "On Demand" must start no activity and must show exactly "Ask your carrier about On Demand." in the message dialog.